Composable code across several screens wraps composition-local reads and some state reads in explicit casts. Examples are `composerImpl.k(LocalContext) as Context`, `as Shapes`, `as Colors`, `as AppTypography` and the refs scope cast. These casts repeat what the types already say and clutter the UI code. They should go so the code reads cleanly and the compiler's typing is relied on, with no change in behaviour.

Today, in the AuthenticationButton composable, every `composerImpl.k(...)` result is cast by hand before use. `ShapeLocals.LocalShapes` is cast to `Shapes` to read `.medium`, `ColorLocals.LocalColors` to `Colors` to read `.content`, and `LocalContext` to `Context` to get `resources`. The same pattern shows up in the sibling constraint-layout screens, and the ones I'm touching there are the typography, colour-scheme and context locals, the `scope.d().b_2` refs cast and `viewModel.isCtaEnabled.value as Boolean`. I'm treating these casts as redundant on the assumption that `k` returns the local's declared type, so the compiler already knows the result type. If that assumption holds, each cast on a `k` result only adds a runtime check that can never fail. I'll confirm that `k` and these locals are typed that way before relying on it.

The fix is simply to drop the casts and let the typed return flow through. I'm leaving the `BitmapDrawable` casts and the `hoverIcon` cast to `B0_2` alone. Those are real narrowing, and the comments around them say a mismatched drawable throws. Each cast I remove has to still compile, which confirms the declared types line up. After that, a build and the existing UI tests for these screens should show the same colours, shapes, logos and layout as before.